The alarm message screen leaks listeners. Its one-shot camera status listener stays attached after it has done its work, or after the screen has started finishing. The screen also leaves its entry in the device list manager after it is destroyed. Stale callbacks then keep firing into a dead activity or a finished reconnect. Both should be cleaned up.

In `BaseAlertMessageDisplayActivity`, the anonymous `onStatusChanged` listener returns early when the activity is finishing. Otherwise it calls `restartPlayback()` on the UI thread once the state is `STATE_CONNECTED`. It never detaches itself, so every later state change reaches it again. A second connect would call `restartPlayback()` a second time, and the listener keeps a reference to the activity. I'll call `source.removeListener(this)` on both paths: when finishing, and on the first connected state, before posting the restart. Other states keep it attached so it can still wait for the connection.

In `onDestroy` the screen still holds its slot in `DeviceListManager`, so I'll clear slot 1 by passing null. `addListener` currently puts null into the map, so it needs to treat null as removal. Slot 1 is only safe to clear if no other screen uses it. The main list fragment's `LISTENER_TYPE` is also 1, so it has to move to 0. A test should check that a reconnect triggers exactly one restart, and that destroying the alarm screen leaves the main list's registration intact.